Horizontal video views sometimes come out larger than the space their parent gives them. When the offered area is narrower than the target ratio, for example 1000 wide and 900 high for 16:9, the view still takes the full height and grows wider than allowed. It should always fit the largest box of the target ratio inside the offered size.

In `onMeasure`, the offered size is turned into an `AspectRatio` as height:width, and the view takes the height-driven branch whenever that value is below the target `ratio`. For a horizontal ratio like 16:9, height over width is almost always below it, so the view nearly always measures as `height * ratio.toFloat()` wide. With 2000x900 offered this gives 1600x900 and happens to be right. With 1000x900 it also gives 1600 wide, which overflows the offered width. The exact-match branch is also effectively unreachable for offered sizes that already match the ratio. The orientation is simply inverted, probably carried over from the vertical parent class.

The fix is to build the measured ratio as width:height and flip both comparisons. A wider-than-target offer then keeps the height and shrinks the width, and a narrower one keeps the width and computes `width / ratio.toFloat()`. This assumes `toFloat()` returns x/y, which I should confirm. The zero-size early return stays as it is. The doc example should say the width result only holds when enough width is offered. Tests should check that 2000x900 gives 1600x900, 1000x900 gives 1000x562, and 1600x900 stays unchanged.